When the map camera stops moving on the location alert screen, the address at the map center is looked up, but the map's camera is read from a background thread. This can crash or misbehave. The map should be read on the UI thread, with only the slow address lookup running in the background.

Right now the camera-idle handler hands all of resolveCameraAddress to ThreadPool's executor. That method reads map.q().target on the worker thread, then calls AddressResolver.getAddressLine and posts the result back through runOnUiThread. Map camera state probably has to be read on the main thread. The checks of isAddressCenter and trackCameraAddress, and the flag that gets set after them to skip the first idle, also run off the main thread today, so they can race with UI code that touches the same fields.

I'll have the handler call resolveCameraAddress directly so the checks and the flag update stay on the UI thread. Inside it, I read the camera target into a local LatLng first, and only the getAddressLine call plus the post-back go to the executor. Capturing the target up front also fixes the coordinates to the idle position, even if the camera moves again before the lookup finishes. The getActivity() null check stays inside the background task, since the fragment can detach while the lookup runs. A test should check that the map is read on the main thread, that the lookup itself stays off it, and that the first idle after setup is still skipped.